The bullet-row dialog binding refers to a ViewBinding API under a package and method name that the AndroidX view binding library does not provide, so it cannot compile against that library. It should build against AndroidX view binding, the same way the other dialog and fragment bindings do.

DialogBulletpointsItemBinding imports ViewBinding and ViewBindings from a bare "viewbinding" package. Its bind method looks up the icon (R.id.ic_bulletpoint) and the text (R.id.tvText) through ViewBindings.findChildView. A null lookup breaks out of the missingId block, and that path ends in the exception. Neither the package nor that method name matches AndroidX, where the helper is androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings in this module, including DialogBulletpointsBinding, DialogSummaryBinding, FragmentOnboardingIntroBinding and ItemFormePlaceholderBinding, are being moved to the same AndroidX imports and call. Fixing only this class would leave the build broken elsewhere.

I am only changing the two imports and the two lookup calls. The null checks, the order of the ids, and the missingId break structure stay as they are. As a result, the id reported for the first missing view stays the same. findChildViewById is generic, so the assignments to ShapeableImageView and MaterialTextView still compile without casts. I still need to check that the build includes the androidx.viewbinding dependency. A test should confirm that bind succeeds when both views are present and names the missing id when one is absent.